The main game window class is being renamed from MainFrame to GameWindow in the game.ui package. The image loading window still imports and refers to the old name when it picks its white foreground and black background colours. That reference needs to point at the renamed class so the build compiles again and the loading screen keeps the same look as the rest of the UI.

LoadingFrame imports game.ui.MainFrame and reads MainFrame.WHITE_FG and MainFrame.BLACK_BG for the content pane, for the inner JPanel, and for each per-image label it builds in the loop next to the progress bars. The window class now lives as game.ui.GameWindow, so that import no longer resolves. ImageMan, ShipDesignDialog and OrdersManager are being moved to the new name together with this file. I could keep a MainFrame alias around for the colour constants, but that would leave two names for one window. Pointing straight at GameWindow matches every other caller.

Only the import and the six colour references change. The layout code, the grid positions and the per-image label and bar rows stay as they are. I am assuming GameWindow keeps WHITE_FG and BLACK_BG as public static colours with the same values, because OrdersManager reads them the same way and ImageMan reads BLACK_BG the same way. I still need to check that. There is no logic to test here. The real check is that the project compiles with no MainFrame reference left, and that the loading window still shows white text on a black background.